Several parameters in the translation install path and the preferences guard carry names that say nothing or say the wrong thing. The string handed to installFile and writeFileAtomically is the checksum that ends up in the translation's checksum file, yet it is called str here and fileName in the install action. The boolean that seeds the preferences mutation guard is just z. Readers have to trace calls to learn what these values are, and the fileName label actively misleads. I want the names to state what each value means, with no change in behaviour.

Right now installFile(TranslationInfo, File, String str) null-checks its arguments and deletes any existing checksum file, throwing if that fails. It then moves the downloaded file into place and calls writeFileAtomically with the same string. That method writes the string's UTF-8 bytes to a ".tmp" file beside the checksum, syncs it and renames it over the checksum file. If that write fails, installFile deletes the file it just moved in. So str is the checksum content, probably a SHA-256 digest, and not a file name, which is what InstallTranslationAction calls it in its field. The kind-0 ResourceHolder constructor takes boolean z and wraps it in an AtomicBoolean that Preferences uses as its mutation guard; judging from that use, it probably marks the map as frozen.

I am going to rename in place: str becomes sha256 in both ResourceHolder methods, and z becomes frozen in the ResourceHolder constructor and in both Preferences constructors. The install action's field also becomes sha256, so the name follows the value from caller to disk. I could wrap the checksum in its own type, but that would touch every caller and the coroutine plumbing for no change in behaviour, so plain renames are enough. While I am here, the same kind of cleanup fits DownloadTask, BookLoadContinuation, SavedVerseRepository.saveVerses and ModuleLoadTask/ActivationTask, where parameters should be named for translations rather than assets, books or modules.

Nothing about control flow changes. The getClass null checks, the delete-on-failure path and the temp-then-rename write all stay as they are. Existing tests should pass untouched. A useful test still pins that the checksum file ends up holding exactly the string passed in, and that a failing checksum write removes the installed file and rethrows.